The Bluetooth live-recording executor does not match the current recording APIs. Its quality assessment is created without the audio format it evaluates, and its task is created through a device-id getter. It should follow the other executors so that quality checks use the actual stream format and the module builds consistently.

Right now LiveRecordingPhoneBluetoothRecordExecutor lazily builds RecordQualityAbility with its no-argument constructor. It also passes getDevId() into LiveRecordingPhoneBluetoothRecordTask. The phone-mic and face-to-face executors are being moved to RecordQualityAbility(16000, 1), which I read as sample rate and channel count. They also read devId as a property instead of calling getDevId(), the same way RecordingFloatXAbility switches to RecordExecutorManager.devId. If this executor stays as it is, it falls out of step with the others and probably no longer compiles once the old constructor and getter are gone.

I'll pass 16000 and 1 here as well, since the phone-mic live executor uses the same values. Whether a Bluetooth stream is always 16 kHz mono still needs a check against what LiveRecordingPhoneBluetoothRecordTask actually delivers; if SCO ever runs at 8 kHz, the quality figures would be off. The constructor is typed devId: String, so the property should not be null. A test should confirm that the quality evaluation receives 16000/1 and that the task gets the executor's devId.